In the horizontal page scroll view, several names make the touch-handling code harder to read than it needs to be. The gesture callbacks take meaningless parameters (p1 through p4), and the local flag in onTouchEvent says it was consumed by the gesture detector when it is only set where the detector did not handle the event. The names should say what the values are, and behaviour must stay exactly the same.

Today onLongPress and onScroll name their parameters p1, p2, p3 and p4. Those names say nothing about the two MotionEvents or the two distance floats. I'll use e for onLongPress, and e1, e2, distanceX and distanceY for onScroll. Both bodies stay as they are: onLongPress does nothing and onScroll returns false, so only the names change.

The local Boolean consumedByGestureDetector in onTouchEvent is misleading. It is declared inside the branch where gestureDetector.onTouchEvent(event) returned false, so the detector is exactly what did not consume the event. The flag becomes true only on ACTION_UP, after scrollToPage(currentPage+1), and then it is returned. I'm calling it consumed and renaming every use: the declaration, the assignment and the return. I'm keeping the boxed Boolean type so this stays a pure rename. The other early returns, including the bare "return false" paths, are untouched. No new test is needed. Existing touch tests, if there are any, should still pass, and the class should compile with no behaviour change.